The open-account selfie video screen that runs on the DEFAULT camera setting (the old-version camera) no longer matches the shared camera-capture layout and the helpers around it. It still uses older view IDs, click and visibility helpers, view model calls, argument accessors, the camera mode type, the audio-focus call and the safe-navigation helper, so it no longer builds or runs. Customers on the default setting cannot record their selfie video. The screen should work again on the current APIs, keep its existing behaviour, and have a test covering the default-setting flow from countdown to sending the video.

This fragment drives the old-version camera for the open-account selfie video. It plays a countdown animation, shows the sentence the customer must read, and lets the customer enlarge that sentence. It starts recording into a timestamped file, stops when the end button is tapped or the expired signal arrives, and then navigates to the preview. That logic is fine. What has drifted is everything it touches. The fragment refers to tvRemainVideoRecordTime, btnZoom, customFaceView, anLottieCountDown, btnEndVideo and cancel on CameraCaptureBinding, and uses textThree for the sentence and textFour for the title. It calls setOnSingleClickListener and setVisible as free functions, viewModel.setBusy and finishVideoRecording, args.values() and args.isDeafBySignature(), requestAudioFocus, safeNavigate, and a CameraMode import from the controls package.

The face-video picker fragment uses the same binding through names like textTwo, textThree, primaryButton, secondaryButton, animationView and faceFocusView. It also uses setProgressFlag and the getTickObservable accessors. So this fragment has to be brought onto those names.

The mapping I'm using is as follows. The remaining-time label becomes textFour, the zoom button secondaryButton, the face guide faceFocusView, and the countdown animation animationView. The end button becomes primaryButton and the cancel text captionText. The title and sentence swap slots: the title goes into textThree and the sentence into textTwo. That swap is the easiest place to slip, because both old names still exist on the binding, so a wrong choice would still compile but put text in the wrong place. I need to check every use of the sentence: initial setup, the countdown setup, the animation end, and the zoom toggle's size and scroll changes.

Click and visibility helpers become the extension forms: setOnDebouncedClickListener and view.setVisible. Busy state becomes setProgressFlag, and resetting the recording calls resetCountdown. The navArgs values are read as properties: videoSentence, isDeafBySignature and isDeafByBodyLanguage. Audio focus uses requestFocus. Navigation uses navigateSafely. The mode import becomes controls.Mode aliased as CameraMode, so setMode(CameraMode.VIDEO) stays readable. The coroutine that calls takeVideo used an unclear Dispatchers.e(). I'm running it on Dispatchers.Main, which seems right for a view-bound camera call; that probably needs a quick look against the camera library's threading expectations.

I'm not restructuring anything, even though the code suggests it. The zoom toggle still decides its branch by comparing the button's label. It still mixes COMPLEX_UNIT_SP for the enlarged size with COMPLEX_UNIT_PX for the normal size, both from getDimension. The face view is still resized on every global layout pass, with the same 400dp cap feeding both the overlay height and the bound. Changing any of these would mix a behaviour change into what is a compatibility fix. In onDestroyView, listeners are cleared before the camera is closed, so a late onVideoTaken cannot navigate during teardown. That ordering stays as it is, and the progress flag is still cleared there.

Other things depend on this. The existing selfie-video test pins the access token to "DEFAULT", which now means the old-version path. It should switch to "ANDROID_CAMERA_X" so it keeps covering CameraX. A new test should cover DEFAULT on its own. It should pause ShadowChoreographer, because the global layout listener relayouts on every pass. It should walk from the steps screen into this fragment and wait until the countdown ends and primaryButton becomes visible. It should then assert that the camera is taking video and tap primaryButton. After that, the preview should send a SELFIE_VIDEO document. A similar test for the face-video picker's old-version camera checks that the description lands in textTwo, which is a useful cross-check of the sentence slot.